This file still imports Handle, Function4, Corners and EventBus from their old packages. Those types now live elsewhere in the project, so the file no longer compiles. It needs to point at the current locations, with no change in behaviour.

The file imports Handle from app.handles, Function4 from kotlin.jvm.functions, Corners from ui.theme and EventBus from app.events. Those types have probably moved to app.navigation, the project's own functions package, app.theme and app.bus. Until the imports follow them, the references fail to resolve. Function4 is the interesting one. The file already takes Consumer and ResourceProvider from the functions package, so taking Function4 from there as well is consistent. I still need to confirm that its arity and parameter order match how the file calls it. Sizes stays in ui.theme even though Corners moves, so I only change the one import.

The simplest fix is to update the imports themselves. Keeping aliases or forwarding types in the old packages would only hide the move. Other files that import these types probably need the same edits, so I should search the project for each old package name. No new test is needed for a move like this. A clean compile, plus the existing tests that exercise Handle and EventBus, should show that nothing resolves to the wrong type.